The button on each welcome intro page doesn't send the user anywhere useful. It should run the same user-state check the welcome screen uses to route users onward. That check should run on the welcome screen's own lifecycle, so it stops if that screen goes away.

The welcome file already has a suspend extension, `checkUserState`, on `WelcomeIntroFragment`. It decides where the user goes next. Nothing gives a plain caller a way to start it, and the page fragment's Java click handler can't call a suspend function directly. So I'll add a small non-suspend extension next to it. It launches `checkUserState` in the fragment's `lifecycleScope` and needs imports for `lifecycleScope` and `launch`. I'm tying it to the parent welcome fragment rather than the page itself so the routing isn't cancelled just because a single page's lifecycle changes while swiping.

On the page side, the button listener has to check that `getParentFragment()` really is a `WelcomeIntroFragment` before it calls the launcher. A page hosted anywhere else should just do nothing. A test should check two things: a tap inside the welcome pager starts the routing, and a tap outside it leaves things unchanged. Whether anything else still depends on the old `ClickHandler` needs a look.